The traversal helper ObjetParcours still uses French names for its private state and helpers: indice, restants, premier, suivant, and locals such as pas, taille, depart and arrivee. The surrounding codebase is moving to English identifiers, and the class's own doc comments and overridden methods are already in English. The mix makes the index-walking logic harder to read and review. The private names should be English and consistent with the rest of the code. Behaviour must not change: forward, backward and circular walks must visit exactly the same elements as they do now.

ObjetParcours walks a sized collection by position. It keeps two fields: indice, the zero-based rank of the current element, and restants, the count of elements still to visit. premier(pas) works out the start from begin, or from either end of the collection depending on the sign of pas, and rejects a start outside the collection. It then finds the arrival index from end, or from start minus step when circular, or otherwise from the far edge. It stores the distance, taken modulo the size when circular, and reports whether that count is non-negative. suivant(pas) decrements the counter and moves the index, wrapping when circular. onAdvance pushes getElement(indice) into current.

Nothing here is broken. The problem is readability. The protected overrides seekFirst and seekNext already have English names and the comments are English, but the working parts are French. I am renaming to index, remaining, seekFrom, advance, step, size, start and last. I prefer last over something like arrival because the value is the inclusive final position: the distance is counted from start to it. I am also renaming the private method suivant to advance rather than something closer to "next", so it does not read as a second seekNext.

This stays a rename only. I am leaving the arithmetic untouched, including the Math.floorMod calls, the minus-one offsets on begin and end, and the remaining >= 0 check. Everything renamed is private or local, so subclasses and callers are not affected. The hooks getSize and getElement, and the inherited fields begin, end, current and circular, keep their names.

Existing or new tests should pin the behaviour the renames must not alter. A forward walk with no bounds should visit every element once. A backward walk should start at size minus one. A begin outside the range should return false on seekFirst. A circular walk from a middle begin should wrap and stop just before it returns to the start. An empty collection should yield nothing.